When the PK switch in the 1v1 PK control dialog is updated from observed state rather than by the user, it still fires a submit. A state refresh therefore sends a redundant or echoing PK toggle request. Only genuine user changes should submit.

In the switchState observer I currently set binding.pkSwitch.isChecked before updating switchChecked. Once controlsEnabled has installed the checked-change listener, any programmatic isChecked change triggers submit(isChecked) unconditionally. So a server-driven state update calls submit again with the value that just arrived. That can cause a loop or a duplicate request. The tapping-label path probably toggles the switch too, and it should keep submitting.

My fix is to update switchChecked first and then set the switch. In the listener, submit only when isChecked differs from switchChecked. Programmatic syncs then match the cached value and are ignored, while user taps differ from it and submit. I prefer this to detaching and reattaching the listener around each observer update, which is clumsier.

I still need to check whether submit or its success path updates switchState. Otherwise switchChecked stays stale after a user toggle and could suppress a later toggle back.

A test should pin down two things. An observed state change must not call submit. A user toggle must call it exactly once.